Drawable resource IDs are looked up through `res.ColorRes` throughout the app: expand/collapse icons, flash icons, photo guides, backgrounds, placeholders and vehicle icons. The name says "color" for drawables, which misleads anyone reading or adding resources. Drawable lookups should go through a holder whose name says what they are, with no change in what is shown on screen.

In this binding class, the expand icon is set from `AppCompatResources.getDrawable(expandIconContext, ColorRes.expandedIcon)` or `ColorRes.collapsedIcon`, depending on the expanded state. So `ColorRes` is being used to hold drawable IDs. The same mix-up appears in the other bindings and adapters for flash icons, photo guides, the check item backgrounds and the placeholder and fallback drawables. Some of those files also import a separate `Colors` holder. That suggests `ColorRes` was never meant for colour values, and its name is simply wrong.

I'm moving drawable references to `res.DrawableRes` and swapping the import here, rather than adding aliases to `ColorRes`. Keeping both names would leave the confusion in place. The field names stay the same, so the integer IDs should resolve to the same drawables. I still need to check whether anything else references `ColorRes`, including generated bindings, Kotlin files and comments, and whether the class can be dropped. A test should confirm that the expanded and collapsed states still load the same icons as before.